The online payment history list asks the server for PAGE_SIZE items per page. Its check for whether more pages exist still hardcodes 20. If the page size changes, pull-to-load-more turns on or off at the wrong times. Both places should use one page size.

In getOnlinePaymentHistoryLsit the request's "pageSize" comes from PAGE_SIZE. After results load, though, setPullLoadEnable tests mDatas.size() % 20 == 0. A comment next to the request even says the size has to match the 20 in that check. Nothing enforces that, so editing PAGE_SIZE would quietly break paging. I will make the load-more check use PAGE_SIZE too. That is better than just keeping the comment, which only relies on people remembering. I will reword the comment so it no longer cites 20. The old and new conditions probably behave the same today, if PAGE_SIZE is 20.

The heuristic's known limit stays as it is. When the last page is exactly full, one more request comes back empty. An empty list (size 0) also passes the modulo test, but whether that branch runs for empty data still needs a look. PaymentRecordActivity has the same hardcoded 20 and gets the same fix. A test should confirm load-more is enabled at exact multiples of PAGE_SIZE and disabled otherwise.